When several requests with a loading spinner are in flight at the same time, the spinners get out of step. Each request's callback dismisses whatever spinner was shown last, not the one it opened. A request that finishes early can close a spinner that belongs to another request still in progress. Earlier spinners can also stay on screen after their own request has finished. This happens in all three request methods that take a showLoading option. Each request should close exactly the spinner it opened, whatever order the responses arrive in.

Today each of the three request methods that accept showLoading builds a LoadingDialog and assigns it to the shared loadingDialog property on the ApiClient object. It then enqueues the call. In both onResponse and onFailure, the callback checks loadingDialog?.isShowing and calls loadingDialog?.dismiss(). Because ApiClient is a singleton, loadingDialog is one slot shared by every request in the process. The callbacks read that slot only when they run, not when the request starts.

That late read is the bug. Suppose request A shows dialog A and request B then shows dialog B, which overwrites the property. A's callback then dismisses dialog B while B is still loading, and dialog A is never dismissed by anyone. The same mix-up happens whenever two showLoading requests overlap, in any of the three methods, so the fix has to be applied to all three in the same way.

The smallest fix is to bind each callback to its own dialog. In each method I declare a local `var dialog: LoadingDialog? = null` before the showLoading block. Inside the block I create the dialog into that local. The anonymous Callback captures the local, so onResponse and onFailure dismiss the dialog they were created with. I still assign the local to loadingDialog right after creating it. That property may be read or dismissed elsewhere, so I keep it pointing at the most recent dialog instead of removing it. I haven't yet confirmed which other code uses loadingDialog, and that still needs a look. I also considered a counter or a list of open dialogs on the object. That would fix the ordering but adds shared mutable state and more bookkeeping. A captured local is simpler and keeps each request self-contained.

On edge cases: when showLoading is false, dialog stays null and the callbacks already skip the dismiss because they check showLoading first. The safe-call on dialog also covers the null case. Kotlin lets a lambda or anonymous object capture a local var, so the capture compiles. Nothing reassigns the local after the callback is built, so no later write can change what a callback sees. The isShowing check stays, so a dialog the user already closed is not dismissed twice. The dismiss still runs from OkHttp's callback thread as it did before, and I am not changing that here.

The rest of each method stays as it is. That covers the early return, how the request is built, and the result parsing after the dismiss. It also covers the way the root view and tipTextView are set up on the dialog. Only the variable the dialog is stored in and read from changes.

A test should start two overlapping showLoading requests through the same method and complete them out of order. For example, let the second request finish before the first. The test should check that finishing the second request dismisses only its own dialog, and the first dialog stays showing until its own response or failure arrives. It is worth running this for both onResponse and onFailure and for all three methods. A further check should confirm that a request with showLoading false leaves any showing dialog alone.